In ComboBoxArrowButton's paintComponent, the flag that records whether the combo box renderer was temporarily made non-opaque is named `j`. That name says nothing, so the make-transparent/restore logic is hard to read. The flag should have a descriptive name, and behaviour must stay exactly the same.

When the button isn't icon-only and has a comboBox, paintComponent fetches the renderer. It acts only if the renderer is a JComponent, is opaque, and has a background that is a ColorUIResource, meaning the colour comes from the look and feel. In that case it sets the renderer non-opaque and sets the local boolean `j` to true. It then calls super.paintComponent, and afterwards restores opacity only if `j` is set. The comments explain the intent, but `j` hides the fact that this boolean is what ties the temporary change to its undo. I'll rename it to `madeTransparent` so the restore condition reads as what it means.

This is a pure rename of a local variable, so nothing else in the project refers to it. The condition, the cast in the restore branch and the ordering around super.paintComponent all stay as they are. If super.paintComponent throws, opacity is still not restored, since there is no try/finally. I'm leaving that as is because this change is only about naming. No new test is needed, but existing painting tests should pass unchanged. A useful check would be that an opaque renderer with a ColorUIResource background is opaque again after painting, and that one with a plain Color background is never touched.